Pressing Convert or Start batch, or running the tool from the command line, only logs how many files are in the list. Nothing is converted and nothing is written. Each picture should be converted with the current window settings: size, normalize, brightness, mode and dithering. The results should be saved beside the source: a PNG, plus the IFF, palette and HAM map when their switches are on. A single Convert should ask what to save and open. For EHB animation lists, every frame should share the first frame's palette. The run should be stoppable, and the controls should come back afterwards.

Today convertList is a stub. It logs "Converting N file(s)" and returns. The buttons that start the worker therefore do nothing useful, and the command line path never writes anything. The conversion pieces now exist as separate classes. IndexedConversion builds a palette and maps pixels through EncoderJob or its own diffusion, and ConvertedImage carries the image, codes, palette, CAMG bits, PCHG payload and HAM map. What is missing is the worker that picks the inputs, prepares each picture, sends it to the right conversion and writes the outputs.

First, the input set. In quiet mode, used for batch and command line, I take the whole fileListModel. Otherwise I take one file: the loaded sourcePath if there is one, else the selected list entry, else the first entry. If nothing qualifies I log "No input file selected." While the worker runs, I disable the list and batch buttons through invokeLater. I also turn Convert into "Stop" and leave it enabled only for a single conversion. At the end I restore every button, the status link and the window title, and I call System.exit(0) when running from the command line.

Each file goes through ImageIO.read. A null result is logged as "Cannot read" and skipped rather than aborting the run. I check Thread.currentThread().isInterrupted() before each file, and I treat a null from the conversion as a stop. EncoderJob.run already returns false when its joining thread is interrupted, and IndexedConversion turns that into null. That lets Stop break the loop cleanly and log "Conversion stopped." The output base name strips the extension only when the last dot comes after the last separator, so a dotted directory with an extensionless file keeps its full name.

Preparation scales to the size controls: the fixed width and height fields, or percentages of the source. I parse those fields the way the size listeners do, where blank, bad or below-1 input counts as 1, so a half-typed field cannot throw. Then I apply an optional per-channel min/max stretch and the brightness offset, clamped to 0–255, using the offset only when its spinner is enabled. Dispatch is by mode flags: HAM, per-line palette, the special modes, character blocks, then indexed. The non-indexed classes still need a look to confirm their constructors match what I pass. The EHB animation case keeps the first result's palette in a field and hands it to IndexedConversion for every later frame. I reset that field at the start of each run.

Saving writes the PNG unless noPng is set, plus the second image when there is one. The remaining outputs follow autoSave, autoLoad and the palette menu item, or the answers from PostConversionDialog for a single interactive Convert. I open that dialog with invokeAndWait because the worker needs the answers before continuing. For the IFF I pad the code columns to a multiple of 16 with zero columns, because the bitplane encoder works on word-wide rows. When the EHB bit (0x80) is set, CMAP is limited to 32 entries. The hires and lace checkboxes OR their bits into CAMG. PCHG selects the four-chunk form. The palette file is JASC-PAL text with CRLF line endings.

Tests should pin down several things. A fresh run clears the kept EHB palette, and the second frame reuses the first frame's palette. Base-name derivation should be covered with and without an extension. A bad size field must fall back to 1. The BMHD dimensions and plane count must match the image, the padded BODY must hold the right number of words per row, and an EHB CMAP must hold 96 bytes. Finally, an unreadable file must be skipped while the rest of the batch still converts.